The search result model's fields are being renamed to match naming used elsewhere in the app. The search mapper still builds results with the old argument names, so it no longer compiles against the model. It needs to follow the model's current field names.

Right now `HomeItemDto.toSearchResult` builds a `SearchResultItem` with the named arguments `yearOrTitle` and `placeholder`. The model's fields are being renamed to `year` and `image`, so these named arguments no longer match any parameter and the mapper breaks. I only rename the arguments and keep each value expression as it is. `year` still gets `productionYear` as a string, or "Movie" or "Series" from `SearchResultType` when it is blank. `image` still cycles through `PlaceholderImage.entries` by `index` modulo the entry count. `posterUrl` and `backdropUrl` fallbacks stay as they are.

Renaming the model is the intended direction, so I don't add an alias or keep the old names on the model. I still need to check every other place that builds or reads `SearchResultItem`, such as search UI code and test fixtures, and move them to the new names. A mapper test should confirm that a missing year falls back to the type label, and that the placeholder image wraps around after the last entry.